The PIN pad key click handler in WifiActionRunner still returns VoidResult.INSTANCE from invoke(). The Kotlin and Compose code around it expects Unit. The handler should return the real Kotlin Unit value so it matches the Function0 contract and the rest of the codebase, which is moving to the standard kotlin and androidx.compose types.

WifiActionRunner implements Function0. Its invoke() handles one PIN pad key: "del" removes the last character, "ok" submits, and any other key appends a character through PinPad.maxPinLength. It then returns VoidResult.INSTANCE. That name is unclear and is not Kotlin's Unit. Callers on the Kotlin side expect a Function0 returning Unit to hand back Unit.INSTANCE, so that is the value to return. The other classes in this set are making the same move: LoadingIndicatorPainter, ModifierBlock, ComposeBlock and SettingsIndex switch to Unit, Composer, State and friends.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE, and the key-handling branches stay as they are. I am not keeping a local alias type, because that would just carry the unclear type forward. Once this file and its siblings are done, any remaining references to VoidResult still need a look. A test should press a normal digit, "del" and "ok", and check that invoke() returns Unit.INSTANCE each time.